The native ad code in the ad preference row still shows traces of the older ad API. The callback parameter is still called `unifiedNativeAd`, and `findViewById` results carry explicit casts to `MediaView` and `FrameLayout` that the compiler no longer needs. That forces an otherwise unused `MediaView` import and makes the code harder to read next to the current `NativeAd`/`NativeAdView` naming. Please tidy it so it reads like the other ad-loading screens. Ad loading, binding and the silent failure handling should behave exactly as they do now.

Right now `populateNativeAdView` casts the result of `adView.findViewById(R.id.fb_ad_media)` to `MediaView` before handing it to `setMediaView`. The load listener casts `view.findViewById(R.id.adsmain)` to `FrameLayout`. Both casts are redundant, because `findViewById` is generic and infers its return type from the target, either the parameter or the variable. The `MediaView` cast is the only reason the `MediaView` import exists. The listener's parameter is named `unifiedNativeAd` even though its type is `NativeAd`, which is misleading for whoever reads the binding code next.

My plan is to drop both casts, remove the then-unused import, and rename the parameter to `nativeAd`, updating the single call to `populateNativeAdView`. I'm keeping the explicit `(NativeAdView)` cast on the inflated layout. `LayoutInflater.inflate` returns a plain `View` and isn't generic, so that cast is still required. The dashboard and start activities get the same cleanup, so the three ad call sites end up consistent.

None of this should change behaviour. The casts were redundant, and the runtime check moves to the assignment or call, so an unexpected view type still throws. Inside the listener it is still caught by the existing try/catch, which leaves the row without an ad. There's nothing new to test. What's worth confirming is that the project compiles against an SDK where `findViewById` is generic, and that a loaded native ad still fills the `adsmain` container with the headline, body and media in place.